In the text editor, the planner colour panel needs a richer colour picker than the plain one it uses now. When the text selection changes, that panel should also redraw its colour controls. Otherwise the controls show a colour that no longer matches the selected text.

At the moment, TextEditFragment builds plannerColorFragment as a plain ColorPickerFragment. On a selection change it looks that fragment up by the ColorPickerFragment class-name tag and calls refreshFromSelection. I want to swap in the ColorFragment2 subclass instead. Because ColorFragment2 extends ColorPickerFragment, the field type and the assignment of listener to editor can stay as they are. I only need to construct the subclass. The refresh path has to find the fragment by its new tag, ColorFragment2's class name. That assumes the fragment is probably added under its own class name, which I should confirm where it gets committed. After refreshFromSelection runs, I call syncColorUi so the subclass's widgets follow the new selection.

The cast to ColorFragment2 is fine only if nothing else registers a plain ColorPickerFragment under that tag. StickerEditorFragment needs the same tag change and the same syncColorUi call after applySelection. A test should check that changing the selection updates the picker's displayed colour. It should also check that a missing fragment is simply skipped.